The attachment classes, MoraAttachment among them, declare packData and parseData in terms of MusicPlayerManager. That name is unclear and unrelated to what these methods pass around, which is a JSON key/value object. They should use fastjson's JSONObject throughout so the attachment contract is readable and consistent.

Today MoraAttachment imports y.MusicPlayerManager. Its packData builds one of those objects and fills it with put calls for yxAccid, userNumber, name and the other fields. parseData takes the same type and relies on its JSON text, which Gson turns into a fresh MoraAttachment whose values are copied over. Everything packData and parseData do with the object, put, getString, getInteger and toString as JSON, matches fastjson's JSONObject. The unclear name hides that. Other attachments import it from y and some from json, so the type is probably not even the same across classes.

The fix is to switch the import to com.alibaba.fastjson.JSONObject and retype both overrides. This only holds if CustomAttachment's abstract packData and parseData signatures change too, so that still needs a look. So do the sibling attachments (Gift, RedPack, LuckyNumber, RoomText and others) and whatever caller serializes packData and feeds parseData. A test should round-trip a MoraAttachment through packData and parseData and check that every field survives.